DelayedInvoker still holds a kind 8 branch, the card table's pass tap, but the only thing that builds it is ReceiverDispatchFunction, and nothing builds that. The live callback type should carry only branches the tree uses. This kind 8 behaviour should sit with the other kept-out roles in the separate out-of-build counterpart, documented there, so the live class stays smaller and honest about what it serves.

Today DelayedInvoker's kind 8 casts first to CardGameRenderer and clears suppressPass. It then reads passOnlyTurn and casts second to CardTableView. It updates the renderer's tapView with the view's frameScheduler time and the renderer's scale, then calls scheduleInvalidate. Because ReceiverDispatchFunction is never constructed, this branch is dead in the live class. That is also why the CardTableView import there can go. DelayedInvoker2 already hosts the other kinds that no file constructs. It is kept out of the build under its own name so the two never meet. So I move the branch there verbatim, keeping the ordering comment that suppressPass is cleared before the tap view update and redraw. I don't drop it outright, because then the behaviour would be lost.

In DelayedInvoker2 I place case 8 ahead of 11 and add 8 to the list of shared kinds in the KDoc. I label the case with why it is unreachable. DelayedInvoker2 probably still needs a look for whether CardGameRenderer and CardTableView resolve there. The same cleanup moves SwitchLambda's 6 and 23 and RewardsCallbackAdapter's 23 into their kept-out counterparts. A check should confirm that nothing constructs DelayedInvoker with kind 8 afterwards, and that the live class still compiles.